The paging flag in VideoRecyclerViewFragment is named isNotData, but it is true when more pages can still be loaded. The name reads as the opposite of its meaning, so the load-more checks are easy to misread or break. Rename it so it says what it means, with no change in behaviour, and do the same in the sibling fragments.

In this fragment the field isNotData starts true. It is set back to true when a refresh response arrives, and set to false when a page comes back with nothing to add. The scroll listener only calls getCelebItem when scrolling stops on the last adapter item and the flag is true. So the flag really means "more data may be available", while the name says "there is no data". That mismatch is the whole problem. I rename it to hasMoreData at the declaration, the refresh reset, the end-of-data branch and the scroll check.

I keep the same true/false meaning and rename rather than invert. Inverting would flip every assignment and condition, which is more chance for a mistake in a change meant to be a no-op. The same name is used in CommunicationFragment, ChannelFragment, ChannelFragments and CelebFragment, so I rename it there too for consistency. Each keeps its own starting value: ChannelFragment and CelebFragment start false. No test should change. Load-more still fires only on the last item while more data is possible, and it resumes after a refresh.